The record screen gets stuck in a few cases. When the first load returns no records, the whole refresh area disappears and the user can't pull to refresh, so the screen stays empty until it is reopened. When loading more fails, either from a network error or a non-200 code, the next attempt skips a page, so some records never appear. If the user refreshes while a load-more is still pending, the late reply can interfere with the refreshed list. The list should stay refreshable and paging should stay consistent.

Right now getMyRecord requests the current page and handles the reply in onComplete. That callback stops both spinners on every response. It only touches the list when the code is 200, and in that case it hides smartRefresh whenever mBodyBean.data is empty. Because initRecycleVeiw is only reached for a non-empty list, and that is where setOnRefreshLoadMoreListener is attached, an empty first page leaves no visible layout and no listener, so the user has nothing to pull. I'll always keep smartRefresh visible and always call initRecycleVeiw on a 200 reply. That way the listener gets attached once the first page has loaded, even if it is empty. I'll update the listener comment to match.

Paging is the second problem. The load-more handler probably increments page before calling getMyRecord, and nothing rolls it back. A failure therefore leaves page one ahead, and the next load-more skips a page. I'll roll page back by one, but never below 1, in two places: in a doOnError step in the chain for transport errors, and in an else branch for non-200 codes. I'm keeping the rollback in the Activity rather than in MyNewSubscriber, because only this screen knows about page.

Third, a refresh probably resets page to 1 while a load-more is still in flight. A late load-more reply could then append stale data or stop the refresh spinner too early. To handle this, I'll capture requestPage when the request is made and ignore any reply whose requestPage no longer matches page. The refresh's own reply then stops the spinners. Tests should pin down four things: an empty first page keeps the layout visible and pullable; a failed or non-200 load-more leaves page unchanged for the retry; page never drops below 1; and a stale load-more reply after a refresh neither appends data nor stops the spinners.